A new shop owner who opens their profile sees only "No work profiles yet" under Work profiles. They have no way to start setting up a business from there. That empty state should offer an "Add business +" action that leads into business profile creation, so a first business can be started straight from the profile.

In WorkProfilesBody, an empty options list makes the body show a single Text and return from the Column. The text reads "No work profiles yet" when expanded.value is true and "Loading work profiles..." when it is not. The "Add business +" entry probably sits on the Business tab, which a brand-new owner doesn't have yet, so the start of creation can't be reached from here. I'll put a TextButton labelled "Add business +" under the empty text and have it navigate parentController to BusinessRoutes.BusinessProfileCreationStart. That is the same route the Business tab probably uses, so both paths share one creation flow. I'm not building a separate entry screen. The button must appear only when expanded.value is true, so it never shows while profiles are still loading. It also has to sit before the early return.

The RegisterShopTest flow should change to start at MainRoutes.MainProfileScreen instead of opening CreateRetailScreen directly. It should wait for and click "Add business +", see "You sell products", pick "Retail", and then reach the "Shop name" form. That pins down the whole entry path for a new owner.